The widget click handling is hard to read because its names say the wrong thing. The action string that widget taps are checked against is named like a package prefix. The boolean passed into the config fetch and the ad-page opener is called `runtimePermissionGranted`, but it holds the result of `AppStateHelper.INSTANCE.isColdStart(null)`. Anyone reading `if (!runtimePermissionGranted)` would assume a permission check. Please give these the names that match what they mean, across the broadcast receiver and the related widget code. Behaviour must not change.

In `onReceive`, the receiver reads the intent action and compares it with `BaseAppWidgetProvider.PACKAGE_PREFIX` to decide whether to post a `WidgetClickEvent`. The other branches follow one pattern. Each clears `adFlowEnabled`, sets `adRequested`, and stores `AppStateHelper.INSTANCE.isColdStart(null)` in a local named `runtimePermissionGranted`. It hands that local to `fetchConfigAsync`. Inside the posted runnable it then either calls `WidgetPolytechnicActivity.openAdPageInternal` with it or branches on its negation. Nothing about runtime permissions is involved. The value is purely whether this is a cold start.

The cause is naming, not logic. The constant's name suggests a prefix for building package-qualified strings, yet it is used as an intent action. The `WidgetPendingIntentFactory` sets it with `setAction`, and both this receiver and `WidgetPolytechnicActivity` match it with `equals`. The boolean's name is worse because it actively misleads. In the branch that checks `!runtimePermissionGranted` and then asks `getMainService().isActivityAllowed(...)` before calling `LaunchRouter.INSTANCE.launchOrReport(true, false)`, a reader would assume a denied-permission fallback. The real meaning is "not a cold start". I will rename the local to `coldStart` in every branch and refer to the action constant by an action-style name, `ACTION_WIDGET_ADDED`.

I am deliberately keeping this to renames. The repeated branches invite pulling them into a shared helper that takes the destination call as a parameter. That would change control flow, though, and the branches are not identical. Some call `goToBigWheel` or `goToGetRedPocket` first, one records `AppCacheStore.recordOpenApp()`, and one has the extra activity-allowed check. Merging them is a separate piece of work with its own risk. Adding a comment next to the misleading names would also be weaker than fixing them, since the names show up at every call site.

The constant has to be renamed where it is declared in `BaseAppWidgetProvider`, which is a separate file. Every reference has to move with it: this receiver, the activity's `onCreate` check, and `WidgetPendingIntentFactory`. The string value itself should stay exactly as it is, so intents already pinned to widgets keep matching. Because every site refers to the symbol, a missed reference fails to compile instead of silently mismatching. I still need to search the project for any other users of the old name. While I'm in the neighbouring widget classes I'll apply the same kind of cleanup where names mislead. That means `commonRunnable` parameters that are really callbacks, `con` and `intent1`, and unused locals such as the cast `rootView` that is never read.

A few edge cases matter. The boolean is captured by anonymous `Callback` and `Runnable` classes, so it must stay effectively final. A plain rename keeps that. Each branch declares its own local inside its own block, so reusing the name `coldStart` in all of them causes no shadowing. The `action` variable captured for `isActionHandled` is untouched. The `StringDecryptor.decrypt` calls stay where they are.

Tests should pin down that behaviour is unchanged. An intent whose action equals the renamed constant should still post `WidgetClickEvent` from both the receiver and the activity. The pending intent built by the factory should still carry that same action. For the ad branches, the value returned by `isColdStart` should be the one passed to both `fetchConfigAsync` and `openAdPageInternal`. The activity-allowed check should run only when that value is false.